The SocketStatusDaoAction class works, but its constructor parameter names (socketStatusDao_Impl, socketStatus, method_index) and the invoke parameter p1 say nothing about their role. invoke also copies the index into a throwaway local. Rename these to match the fields they fill and the connection they carry, so the class reads like the sibling DAO action classes, with behaviour unchanged.

SocketStatusDaoAction is a Function1 that holds a SocketStatusDao_Impl, a SocketStatus and an int index. invoke casts its argument to SQLiteConnection and dispatches on the index: 0 calls runDelete, 1 calls runInsert, and anything else falls through to runUpdate. The constructor takes socketStatusDao_Impl, socketStatus and method_index and assigns them to impl, status and index. invoke names its argument p1 and first copies this.index into a local i. None of these names say what the values are. I am giving the constructor parameters the names of the fields they set, and calling the invoke argument connection. I am also reading this.index directly, since the local adds nothing. The badge and demo action classes are getting the same treatment, so the DAO actions will read alike.

I am keeping the nested ternary rather than turning it into a switch. That keeps the dispatch the same: an unexpected index still updates, as the existing comment says. A non-SQLiteConnection argument still throws ClassCastException at the cast. Because only names change, a test only needs to pin down the mapping: index 0 calls runDelete, 1 calls runInsert, and any other value calls runUpdate, each with the given impl and status.